RequestSigner carries clutter in its signing code: it appends an empty string to each key=value pair, and it tests the same empty-string condition twice in one check. This makes the signing logic harder to read and review. The goal is to tidy it without changing the output.

In RequestSigner, two loops walk sortedParams to build the signing argument. When a value is non-null and not "@null", each loop appends key=value followed by a trailing + "". Concatenating an empty string changes nothing, so I can drop it and keep the expression on one line. Further down, where the value comes from method.invoke(request).toString(), the condition value.equals("") || value.equals("") tests the same thing twice. It collapses to a single equals(""), and the branches for the empty string and "@null" keep their current behaviour.

I am not touching the "@null" handling or the null checks, because these edits must be purely cosmetic: the string that gets signed has to be byte-for-byte the same. A useful test signs a request that has a normal value, an empty value and an "@null" value. It then checks that the produced signature string matches what the current code yields.